The exam run screen crashes when question loading, word-list loading or answer handling runs off the main thread. The view model publishes its state (current question, the "needs setting" prompt, result and tip flags, points, the typing hint and the unknown-word list) in a way that only works on the main thread, so any of these paths run from a background worker throws and takes the screen down. These updates need to be safe from any thread, so heavy database work can stay off the UI thread while observers still get every state change.

Right now ExamRunViewModel sets its LiveData by assigning `.value` directly: `_questionLive`, `_needSettingLive`, `_hasResultLive`, `_tipLive`, `_pointsLive`, `_hintLive` and `_wordListLive`. Assigning `value` goes through setValue, which asserts it runs on the main thread and throws otherwise. Several of these are written right after database reads, such as `WordDao.getInstance().getUserMnemonic(...)` in `loadWordList` and the question and word loading around `loadExamWords`. Those are exactly the calls that should run on a background thread. Once a caller moves them off the main thread, every one of these assignments becomes a crash.

The simplest fix that works from any thread is to switch each write to `postValue`. I could instead wrap every write in a switch back to the main dispatcher. But the writes are spread across many private helpers (`setLastResult`, `addPoints`, the hint computation and the rest), and that would add a context hop at each site for no extra benefit. `postValue` also works when called from the main thread, so any caller still on the UI thread keeps working. The difference is that observers now get the value on the next main-loop pass instead of at once.

That delay has two effects I need to weigh. First, `postValue` merges updates: if the same LiveData is posted twice before the main thread runs, observers only see the last value. That is fine for state-style fields, but I should check that nothing depends on seeing every emission of `_tipLive` or `_needSettingLive`. Second, `addPoints` computes `(_pointsLive.value ?: 0) + exp`, and `.value` only changes once a pending post is delivered. If `addPoints` runs twice in a row, or `undoLast` takes points back before the earlier post lands, the later call reads a stale base. I need to look at how often these calls follow each other closely. I may need to track the total in a plain field instead of reading it back from the LiveData. I also need to check callers that read `.value` right after calling one of these methods, because they will see the old value.

The callers in other files probably need to move the loading onto a background dispatcher. Tests should use `InstantTaskExecutorRule`, call the loading and answer paths from a non-main thread without an exception, and check that observers get the expected question, hint and word list. They should also cover the points total across add, undo and add.